The Erlangen Etappe player cannot be used. It is missing from the platform list in the jungle hero screen, so nobody can open it. Its source also refers to helper classes and methods that no longer match the shared components the Terra Nigra player uses: listeners, the music service connection, dialog helpers, the tab listener and the song comparator. Erlangen Etappe should appear in the platform list next to Terra Nigra and behave the same way. Music binding, previous/next buttons, dialogs, the action bar and the delayed close after going home should all work.

Right now the activity extends a base class named h_2 and checks permissions through i_2.a. It registers its broadcast receiver through d0.b_2, drives the action bar through m().q0(), p0 and s0, and loads the jTDS driver as q2.i_2. These names are unclear and don't line up with how the rest of the app is built. Terra Nigra extends AppCompatActivity and uses the components package (ActionReceiver, CancelClickListener, DialogActionListener, SettingsClickListener, DelayedRunnable, TabSelectListener, SongComparator, StepListener) plus util.AppUtils. Erlangen Etappe instead imports ActionReceiver2, CancelListener2, DismissListener3, PromptActionListener, GoToSettingsListener, ServiceStarter, SongComparator2, TabSelectListener2, ConnectionListener and helpers.AppUtils. It calls AppUtils methods by names like computeLevel, applyIcon, showWithHandler and colorButtonAndGet. It calls builder.withHeader() and sets a builder field named iconEnabled. As written it doesn't fit the shared code, and it isn't reachable from the menu either.

My plan is to bring the player onto the same footing as Terra Nigra rather than keep a parallel set of helpers. That means extending AppCompatActivity and implementing StepListener for the step detector callback. I'll use ContextCompat for the permission checks and for starting the foreground location service on O and above, and LocalBroadcastManager for the receiver. The action bar moves to getSupportActionBar() with show, setDisplayHomeAsUpEnabled(true) and the "Erlangen Etappe" title. The progress view gets TYPE.TRIANGLE, and the driver class gets its real name. The dialog code switches to applyStyle, showIcon, setDialogIcon, showDialog and colorButtons. The assessment builder gets setPlatform and applyStyle. Keeping duplicate listener classes per player would only make the numbered-action scheme harder to follow.

The shared components decide their behaviour by an integer action and an instanceof check on the player. So each one needs an Erlangen Etappe branch above its "each player's branch" marker. MusicServiceConnection has to hand songs to the service, store musicService and set serviceBound, and clear serviceBound on disconnect. PrevNextListener calls playNext for action 0 and playPrev otherwise. It restores the controller when pausedByControl is set, then shows the media controller. DelayedRunnable's action 0 dismisses progressDialog. The jungle hero PLATFORMS and PLAYERS arrays get the new name and class at matching positions, since the index pairs them.

Edge cases are mostly about the numeric codes. The background-location dialogs pass DialogActionListener actions 0 to 6 and 8, and the Unlock / Close dialog passes 7. CancelClickListener gets 11, 14, 15 and 16, SettingsClickListener gets 3, and TabSelectListener gets 2. SongComparator, ActionReceiver and MusicServiceConnection get 3. Each of these still needs a look in its class to confirm it has a matching case and treats this player correctly. The Dutch branch currently uses a different cancel class than the other languages. After this it uses the same CancelClickListener as the others, with 15 as before.

AppUtils also needs checking. calendarValue, setDialogIcon, showDialog, songIndex, speedOf, colorButtons, formatNow, addTab and prepareConnection must exist in util.AppUtils with the argument orders used here. The showDialog call must return a Handler so postDelayed works. The fields and methods the components touch also need to be reachable from the components package: musicService, songs, serviceBound, pausedByControl, mediaController, setupMediaController and progressDialog.

A test should launch Erlangen Etappe from the jungle hero list and confirm the right class opens. It should bind the music service and check that musicService is set and serviceBound flips on connect and off on disconnect. The previous and next buttons should invoke the right service calls. The delayed action 0 should dismiss the progress dialog. Finally, each language branch of the background-location prompt should reach its intended listener action.